The interstitial ad callbacks, such as the Khedaa result handler, extend an unclear base class r_2 and override single-letter methods e() and i(). That makes it hard to tell which ad events they handle. They should be written against the standard ad SDK's full-screen content callback, with readable event names, so they can be maintained.

Right now KhedaaResultFragment extends r_2, an opaque base class imported from androidx.fragment.app. It overrides e(), which reads txt1 from the owner's screen and runs the Khedaa2InputClick calculation, and i(), which sets owner.screen.interstitialAd to null. From what the bodies do, e() is probably the ad-dismissed event and i() the ad-shown event. The class is not a fragment at all. It is an interstitial callback. I am switching the base to the Google Mobile Ads FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

The method bodies stay exactly as they are, including the rule that empty or non-numeric text shows nothing. Only the names change. The same rename has to happen in InterstitialCallback and in the other result callbacks (MagFive, Camomrak, Reshalf, Toroma, MagicThree, MagicThirty). The click handlers also need interstitialAd.d(screen) renamed to show(screen). A test should check that dismissing the ad still shows the computed result and that showing it clears interstitialAd.